Several names in the photo-editing and ad code say the opposite of what the code does. The tools helper hides the panels when passed true, and the interstitial "show" helper only loads an ad. These names mislead anyone calling them and should read accurately, with behaviour unchanged.

In DrawView's touch handling, ACTION_DOWN calls PBEMagicBrushActivity.setToolsVisible(true) and ACTION_UP/ACTION_CANCEL call it with false. The activity's own comment says true hides both tool panels and false shows the panel for the current draw mode. A reader of DrawView would assume the tools appear while drawing, when in fact they disappear. I'm renaming the method and its parameter to setToolsHidden(hidden) so the boolean matches the effect. I'm not inverting the argument, because that would force edits to the branch logic and risk a behaviour change. The two call sites here keep passing true on down and false on up/cancel.

The same cleanup touches sibling names. hideLoading actually saves, so it becomes saveOnUiThread. showInterstitialAd only calls loadAd, so it becomes loadInterstitialAd. The rewarded adListener becomes rewardCallback, and GalleryClickListener and the comments need updating to match. The setToolsHidden static still relies on the layouts being non-null between onCreate and onDestroy, and that holds as before. A test should check that a touch-down hides both panels and a touch-up or cancel restores the current mode's panel.